The barcode analyzer setup builds its one-element detector list through an unclear helper, `jx9.i`. The same helper is used for single-element lists elsewhere in the project. Those call sites should use the standard Kotlin collection call so readers can see what they do, and the unclear helper can eventually go away.

In the report screen, the camera analyzer path builds `detectors` by calling `jx9.i(barcodeDetector)` and passes the result into `AnalyzerConfig` along with the executor and the `BarcodeReadListener`. `jx9.i` takes one element and returns a `List`, so it is probably a single-element list factory. Its name says nothing about that, and the same pattern appears in many other classes. I want to switch to `CollectionsKt.listOf` from the Kotlin standard library. That is the obvious replacement: the project already imports `kotlin.collections` types elsewhere, so no new dependency is needed.

The only change needed here is the new import and the one call. The call sites in the other classes change the same way, and `jx9.g` maps to `CollectionsKt.getIndices` where it is used. The main edge case is mutability. `listOf` with one element gives an immutable singleton list, so I still need to check whether any caller used to mutate what `jx9.i` returned. `UrlStringifier` is worth a closer look, because it adds to `listI` in a loop after the empty-list case. A test should pin down that `AnalyzerConfig` receives exactly one detector, `barcodeDetector`.